Several stage-object tests wait for something to come into view: a free lane for the jelly, a vehicle's loop sound, red obstacle bodies being drawn, a pipe column becoming active, and a rain anchor wrapping round and reaching the screen. They assume the camera keeps scrolling while the player stands still. The camera now stops and waits once the standing player is 45 from the left edge, so these waits no longer progress. The tests should again drive the stage forward the way real play does. Each should reach its condition within the same frame limits as before.

Today these tests go through `framesUntil`, which only advances frames until a condition holds or the maximum runs out. That was enough while the camera scrolled at the player's speed no matter what. The camera now runs only until the standing player sits 45 from the left edge, and then `scrollSpeed` drops to 0. Nothing in these waits moves the player, so the world stops scrolling. As a result, `j.jellyState == 0`, `hud.playing[25]`, a drawn obstacle with red 255, `column.active`, a change in `anchor.worldX` and `anchor.screenX < 400` would probably never become true. The asserts on these waits would fail.

The fix I want is to make the stage scroll by doing what a playing player does: carry the player forward. In the shared test helper, I plan a variant of `framesUntil` that adds `player.speed` to `player.x` before each frame. It also sets `invincibleTimer` to `Integer.MAX_VALUE`, so that obstacles met along the way cannot end or interrupt the run. This file then gets a small private wrapper next to `framesUntil` that asserts on it, and the scroll-dependent waits switch over to it. I prefer this to pushing `cameraX` or `scrollSpeed` by hand. The camera logic probably recomputes `scrollSpeed` each frame, so a value set from outside would not hold. Moving `cameraX` directly would also leave the player behind, off the screen. Moving the player keeps the camera's own rule in charge.

Not every wait changes. Waits that do not depend on the camera moving, such as the single-frame check that a column holds still before it activates, stay as they are. The maximum frame counts of 600, 3000 and 1000 stay the same. One edge case still needs a look: the player moving forward while standing on a lane might leave that lane and fall. Invincibility covers hits, but I should check that a fall or the lane logic does not stop the camera or end the stage in the middle of a wait. The vehicle test already sets `p.invincibleTimer` to 100000; the new helper simply overrides it with a larger value.

The tests should pin down that every one of these conditions is actually reached within its limit, because the wrapper asserts the helper's result. The follow-up asserts must still hold at the moment each condition is met: the jelly sitting within its lane's 180-wide span, the vehicle sound id, the column offset of 400 plus `offsetX`, and the ripple drawn at the field's origin plus 42 and at y 838.